The line weight chooser dialog refers to support library classes and methods by short, unclear names such as h, i, n, a(), g(), k(), p(), m() and c() instead of the documented names. The code is hard to read and review, and it probably does not build against the published support library. It should use the standard DialogFragment, Fragment, FragmentManager and AlertDialog API by their usual names. The dialog should behave exactly as it does now: the current weight is preselected, Cancel and touching outside close it, and picking a weight notifies the host.

Today LineWeightDialog extends a class imported as h and builds its window in an overridden c(Bundle). It gets its inflater from p().getLayoutInflater() and reads the current weight from k().getInt("LINE_WEIGHT_RESOURCE_ID"). It then builds an android.support.v7.app.b through a nested builder, calling .a(R.string.line_thickness), .b(dialogView), .b(R.string.cancel, listener) and finally .b(). The static show path calls dialog.a(parent.aj(), 0), dialog.g(args) and dialog.a(parent.f(), TAG). The host interface declares i aj() and n f(). On selection the dialog casts m() to LineWeightHost and calls onLineWeightSelected.

The problem is only naming. These short names do not match the support library's public API, so the file depends on a mapping nobody can read. The same name also means different things: b() dismisses on the fragment, but on the builder it both sets the view and creates the dialog, depending on its arguments. Reading the file means guessing what each call does from its position in the chain.

I'll name each call by the real API it stands for. The fragment class becomes DialogFragment, and c becomes onCreateDialog. p() becomes getActivity(), k() becomes getArguments(), g() becomes setArguments(), and m() becomes getTargetFragment(). Both a() calls on the dialog become setTargetFragment() and show(). The fragment's b() becomes dismiss(). The builder chain becomes AlertDialog.Builder with setTitle, setView, setNegativeButton and create. I could add a thin helper layer that wraps the short names behind readable ones. That would keep both vocabularies alive and hide the real API, so direct renaming is better. The host interface methods become asFragment() and getSupportFragmentManager(). The second name matches the support library's activity method, so an activity host probably satisfies it without extra code, though I still need to check each host.

The details that must survive are the invariants the comments already point to. The argument key "LINE_WEIGHT_RESOURCE_ID" must stay identical where it is written and read, or no radio button gets checked. setCanceledOnTouchOutside(true) stays, so touching outside still closes the dialog without notifying the host. In onClick the dialog is still dismissed before the host is notified. The cast to LineWeightHost now goes through getTargetFragment(), so the target must still be set with request code 0 before show is called. I also have to make sure the builder calls keep their meaning. The two-argument b on the builder is the negative button, not the positive one; the clear-drawing dialog uses a for its positive OK button, which fits that reading.

The sibling dialogs have the same problem and need the same treatment in the same sweep. ColorChooserDialog and ClearDrawingDialog have the same host shape, and SpeedDialog still calls g, a, k, p, m and the short builder methods. Every class that implements LineWeightHost or the other host interfaces now has to provide asFragment() and getSupportFragmentManager() in place of aj() and f(). I still need to find those implementations and update them, and check that nothing else calls the old names.

A test should show the dialog from a host fragment with a known weight resource ID. It should check that the matching radio button is checked, which confirms the argument round trip. Clicking a different weight should close the dialog and deliver that ID to the host's onLineWeightSelected exactly once. Cancel and an outside touch should close the dialog without calling the host. A plain compile against the real support library already proves most of the renaming.